The eatery tests cover job 29: opening an eatery's detail from the list, then opening one by id. They say nothing about job 30, the eatery's own map reached from its detail screen. The map screen could break unnoticed, for example if it shows the wrong title, the wrong number of pins, or a pin in the wrong place. The detail test should also check that this map opens with a single marker at the eatery's location.

Today eateryDetailFromTheListAndById opens Jaipur's eateries and taps a row. It checks the detail fields, such as check-in count "5300" and open hours ending in "Closed on Mon", and checks that exactly one request went to "/m/restaurant/". It then opens a second eatery by id through addRestaurantDetailFragment. Nothing taps the top bar's right icon on the detail screen, so the map for a single eatery is never exercised.

I'll add that step to the same test, after the detail assertions and before the by-id part. That way the map opens from a detail screen that is already known to be loaded. A separate test would have to rebuild the whole navigation. After the click I use the same settle, layout, settle sequence the hotel map test uses, so the fragment transaction and map setup have time to finish. Then I assert that the top fragment is a CCMapEateriesFragment and that its top bar title reads "Eatery". I get the GoogleMap from the child SupportMapFragment with id map, the same way the hotel test does. I expect exactly one marker, and its position should equal LatLng(26.904, 75.803). That coordinate is probably what the test server returns for this eatery, and I should confirm it against the fixture. This needs a new LatLng import.

The marker count matters. One marker means the map is scoped to this eatery and not reusing the list's full set. The exact position shows the coordinates come through from the detail data. I'll update the doc comment to name jobs 29 and 30.